The birthday offers screen looks up its title and header text through a string-resource holder, StringRes. The rest of the app is moving off that holder onto the app's generated resource class. This screen should resolve the same strings the standard way, with no change in what users see.

BirthdayOffersController takes its screen title from getString(StringRes.birthdayOffersTitle). In bindTitle it sets the header text from StringRes.birthdayOffersHeader. The holder is imported from lt.telrimex.app. Other controllers are being switched at the same time, including PhysicalCardController, SGScanFragment and SGCheckinFragment. Each one drops the StringRes import and uses lt.telrimex.app.R, so this file has to follow or it will keep depending on a holder that is being phased out. The fix is narrow. I swap the import for R and point both lookups at R.string.birthdayOffersTitle and R.string.birthdayOffersHeader. The key names stay the same, so the shown text should not change.

I am not touching the colour or style holders here, and I am not adding any wrapper. The goal is just to match the pattern the other files use. Before I finish, I still need to confirm two things. Both keys must exist under R.string in the app module. No other file in this package should still import StringRes. A check should pin down that the title and header still show the expected strings.